The share/download branch in ViewOptionsClickListener.onClick is hard to follow because its local names say nothing: the click parameter is `vw`, the wallpaper id is `reference`, the provider resolver is `d`, and the longest-root search uses `rel`, `resultInfo` and an `entryIterator` that is really a set. Whoever next touches the content URI logic has to work out each name before trusting the code. The wanted outcome is descriptive local names in this method, matching the naming clean-up going on in the neighbouring wallpaper listeners, with behaviour unchanged.

The default branch of onClick looks up the resource id at activity.position in CompatUtils.getWallpaperResourceIds() and decodes it into a Bitmap. It stores the image under a timestamp name in the app's files directory. It then builds a content:// URI from the roots of a RootPathResolver created for the authority "com.appsnetic.VIVOY53sWALLS". The root search goes over resolver.roots.entrySet(). It keeps the entry whose path contains the file path according to isUnderRoot, and it prefers the longest such path. If no root matches, it throws IllegalArgumentException. Otherwise it strips the root prefix and encodes the root key and the relative path separately, keeping '/' in the path. The logic is fine. The names are the problem: `d`, `rel`, `resultInfo`, and a Set called `entryIterator`.

I'm doing a pure rename, not a restructure. I could pull the longest-root loop into a helper on RootPathResolver, and the code itself hints at that. But that changes structure in a step that's meant to carry no risk, and the comments above the loop already explain the rule. The new names are: `resourceId` for the wallpaper id, `resolver` for the RootPathResolver, `rootEntries` for the set, `rootEntry` for the loop variable, and `matchedRoot` for the best match so far. The click parameter becomes `v`, which is the usual Android name. It isn't used in the lines I'm touching, and I still need to check the rest of onClick (case 0 and the other cases) for any use of `vw` before renaming it.

I have to watch for shadowing. The loop already declares a local `rootPath` inside its body, and a second `rootPath` is declared after the loop. These don't clash because the first is scoped to the loop body, so I leave both as they are. `resolver` and `matchedRoot` must not collide with anything declared earlier in the same case block. The try block that computes `path` sits between the resolver and the loop, so I'll make sure it doesn't introduce a `resolver`. Every later use has to follow the rename: the null check before the throw, the `rootPath` read, `matchedRoot.getKey()` in the encoded path, and `resolver.authority` in the Uri.Builder.

The edge cases are the ones the code already handles, and a rename must not shift them. Nested roots like /x/files and /x/files/shared must still resolve a file under shared to the longer root. A file outside every root must still throw with the same "Failed to find configured root that contains" message. A root ending in '/' must still be stripped without eating an extra character. The comparison stays a strict `>`, so when two roots have the same path length, the first one found is kept.

The sibling listeners, WallpaperAdListener and WallpaperClickListener, get the same treatment: `instance` becomes `wallpaperManager`, and `str` becomes `adUnitId`. CompatUtils also renames its `2`-suffixed locals. None of these changes touch public signatures. A test should pin the URI produced for a file under nested roots, the exception for a path outside all roots, and the encoding of a subfolder path such as "images/a/1.png". It should give identical results before and after the rename.